Several score and player database helpers have parameter names copied from other tables, such as gbp1_win in the custom three-player score insert. This misleads anyone reading or calling them. The names should match the table each method writes to, with no change in behaviour.

Right now, addCustomThreeScore takes index, gbp1_win, gbp2_win, gbp3_win and round. It concatenates them, in that order, into an INSERT for TABLE_CustomThreeScore, placing them under COLUMN_Index, the three COLUMN_CustomThreePlayerN_Win columns and COLUMN_Round. The "gbp" prefix probably comes from the GB player tables and has nothing to do with custom three-player scores. The same kind of leftover appears elsewhere: IBPlayer and TwoBigPlayer are used as parameter names in the custom and GB player helpers. I'm renaming the three parameters to player1_win, player2_win and player3_win. This follows the column names and matches the naming I'm giving the sibling score methods.

Java passes arguments by position, so callers should not need to change. Still, a quick search for named-style usages or reflection is worth doing. The built SQL string stays exactly the same because only the identifiers change. A test should insert distinct values and read them back, to confirm that each value still lands in its intended player column and in round.